In text search, when loading a later page by pulling up fails, say because the network is unreachable, that page is skipped. The next pull-up asks for the page after it, so results go missing. A failed page should be requested again on the next pull-up.

The pull-up handler increments pageNow before it makes the request. The error path calls onRefreshComplete. It swaps the empty view only when pageNow is 1 or less, choosing noConnectionView or emptyView depending on network availability. For later pages it leaves the loaded rows alone but keeps the bumped counter, so the failed page number is never requested again. The fix is to decrement pageNow in an else branch of that same check. The first page is handled by the empty-view logic and refresh resets it anyway, so it keeps its counter. I'd rather undo the increment on failure than move the increment to the success path, because other code probably reads pageNow during the request. I'll update the field comment to match.

For the test, I route every request to a closed local port through a ProxySelector. That setup already exists in the no-connection test, so I'll pull it into a shared helper. After scrolling to the bottom, one pull-up should fail. I wait for things to settle with TestHost's quiet, which has to become public, then restore the selector and pull up again. The row count should still reach 27, which shows the failed page was fetched rather than skipped.